On the security settings screen, choosing the PIN/passcode style shows the keypad inside the content frame with its own prompt, while the screen's title above already asks for the passcode or for a new one. The result is two prompts, and the keys do not all fit on the screen, so some are cut off. The screen should show a single prompt, its own title, with every key of the keypad fully visible. The lock screen's keypad should keep its own prompt.

When style is 0, SecurityActivity clears the content frame and adds the view from PasscodeView.fromXml unchanged. It then sets the title to keypad_enter_passcode or create_pass. The inflated keypad brings its own keypad_title prompt and its top and bottom padding. So the user sees two prompts, and the lost vertical space probably pushes the lower keys out of the frame. The layout is shared with the lock screen pager, where the prompt is the only one shown, so I don't want to change the XML or PasscodeView itself. Instead, in SecurityActivity, I hide keypad_title (GONE, not INVISIBLE, so it frees its space) and set top and bottom padding to zero. Left and right padding stay as they are. The pattern branch is not touched.

The tests should pin this down from both sides. In SecureLockTest I add a helper that checks keypad_title is not shown. It also checks that each digit key and btn_back has a global visible rect whose height equals the button's full height, meaning the key is whole on screen and not clipped. It runs after opening the PIN item from settings, with a TestSupport.idle() first so layout has happened. It also runs in the unlock path built with the started intent.

On the lock screen side, LockScreenTest should assert that the keypad page still shows keypad_title. That guards against anyone later hiding it in the shared layout. Whether the keys really fit depends on the screen size Robolectric uses, so the clipping check is only as strong as that configuration.